The doc comments on `MediaStat` in com.renvevia.shared are in Vietnamese, but other readers and contributors work in English. Please translate them into English. The meaning should stay the same, including what each field defaults to when there is no data. No code or behaviour should change.

`MediaStat` is a data class that holds per-media statistics: `mediaId`, `plays`, `totalSec` and `screens`. It also has three fields with defaults. `countedPlays` and `viewers` default to 0, and `avgViewers` defaults to 0.0. The KDoc on the class and the line comments on these three fields are in Vietnamese, so a reader who doesn't know the language can't tell what the fields mean. The fix is to translate the comments and keep them where they are. I'm not renaming anything or changing any defaults, because other code probably constructs this class with named arguments or relies on the defaults.

I need each translation to keep the "0 (or 0.0) when there is no data" meaning. That is the only behavioural hint these comments give. Nothing here can be tested, because the types, values and order don't change. The task asks only for this translation, and no other files change alongside it.